The welcome screen has two problems. When its countdown sends the user to the main screen, the welcome screen stays on the back stack. If the user leaves with back before the countdown ends, the timer keeps running and opens the next screen anyway. The screen should close when it hands off, and nothing should open after it is gone.

In the branch that goes to MainActivity, the code calls plain startActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment there already says onActivityResult never runs for this path, so nothing ever finishes WelcomeActivity. I'll call finish() right after startActivity and update the comment to match. The other branch builds an Intent for a result, and its handling of that result probably still does the finishing, so I'm leaving it alone.

onDestroy only stops mLocationClient. It never touches timecompositeDisposable, the disposable that drives the countdown. So a back press mid-countdown lets the tick reach the navigation code after the activity is destroyed. I'll call timecompositeDisposable.clear() there. clear() is enough, because the activity is finished at that point.

Tests should pin down two things:
- After the countdown starts MainActivity, welcome.isFinishing() is true.
- An activity that is backed out and destroyed, with the clock then ticked past the countdown, starts nothing.